When a list fragment is detached and attached again, its view gets rebuilt, but the list stops showing up in the new view. The new RecyclerView never gets the fragment's adapter, so the screen goes blank after the fragment comes back. A rebuilt view should show the list again.

Right now `llHeader`, `mRefreshLayout` and `mRecyclerView` are `by lazy` properties, and each one calls `requireView().findViewById`. A lazy keeps the first result for the life of the fragment. A fragment can outlive its view through detach/attach, so after `onCreateView` runs again these properties still hold the old, discarded views. Any setup that runs against them, such as attaching `mAdapter`, hits views that are no longer on screen. I'm turning the three into getters that look the view up on every access, so they always point at the current view. Clearing the lazies in `onDestroyView` would also work, but Kotlin lazies can't be reset, so I'd have to write nullable backing fields by hand. The lookups are cheap next to that.

`mEmptyView` only needs `requireContext()` and is a standalone object, so it can stay lazy, and so can `mAdapter`. The test should open the list, detach and reattach it with `commitNow`, and then check that the freshly found RecyclerView's adapter is the same `mAdapter`.